On the search screen, if the user types a query and taps search before the app's background service has finished connecting, the search is lost and no results ever appear. The tap should not be wasted: the search should go out as soon as the service connects, and results should show normally.

The new test builds SearchActivity fresh with Robolectric and taps search_btn right after resume, before any service binding can have finished. Today the click handler probably finds no connected service and simply drops the request, so the result list stays empty. The fix I have in mind is to keep the pending query when the service is absent and send it from the connection callback. That seems better than disabling the button until the service connects, which would make the first tap fail quietly, and better than retrying on a timer. Edge cases: a second tap before connecting should replace the pending query and not queue two sends. The pending query should also be cleared once it is sent, so a reconnect does not repeat it.

The test, searchTappedBeforeServiceConnectsIsSent, types "面", clicks, waits until the list holds more than one row, and asserts that "老王面馆" is at a row index above 0, below the header. That pins down that the early tap reaches the service exactly as a normal search would.